The message page on the home screen cannot be shown or hidden. HomeFragment looks for the message fragment among its own child fragments, but the message page belongs to the NewHome activity. The lookup finds nothing and the message buttons do nothing useful. The home and message radio buttons should hide and show NewHome's message page, with a logged-out user still sent to login.

HomeFragment's onViewCreated looks up R.id.msgfragment through getChildFragmentManager() and hides it right away. The click handler uses that same child manager to hide the page on homeradiobutton and to show it on msgradiobutton. The test that goes with this change gets the message fragment from NewHome's getSupportFragmentManager(), so the page is probably declared in the activity's layout and not in HomeFragment's layout. HomeFragment's child manager never holds it. findFragmentById then probably returns null, and passing null to hide or show fails.

I'm switching all four call sites to getFragmentManager(). From a fragment attached to NewHome, that returns the activity's support manager, which does own the page. Moving the message fragment into HomeFragment's layout would also fix the mismatch, but that is a larger layout change. Only one fix is needed: keep the page where it lives and reach it through the manager that owns it. The login check before showing stays as it is.

The test should confirm three things. The message page starts hidden once NewHome is set up. After login, tapping msgradiobutton shows it. Tapping homeradiobutton hides it again.